Dp-to-pixel conversion is spread across several helpers with different names, such as dpToPx, dp2px and helpers on toast utilities. The coin toast in CoinUtils still calls DensityUtils.dpToPx for its 75dp bottom offset. Call sites should use one consistent conversion name so the codebase is easier to read and keep aligned. The toast's position and behaviour must not change.

CoinUtils builds two coin toasts, coinDialog and coinDialogBackup. Both are anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a vertical offset of 75dp, converted through DensityUtils.dpToPx using the MainApplication instance as context. Elsewhere in the project, conversions are moving to one dipToPx name. Examples are CommonUtils.dp2px in MyFragment and ToastUtil.dp2px in AllOrderFragment. This class is probably one of many following suit. I am keeping the DensityUtils owner and only moving both calls to DensityUtils.dipToPx. Re-homing this class onto CommonUtils would widen the change for no gain.

The main risk is that DensityUtils.dipToPx has to exist and round the same way as dpToPx. Otherwise the 75dp offset shifts by a pixel or stops compiling, so I need to check that helper. Any remaining dpToPx callers also need a look. A test should check that a 75.0f input gives the same pixel value as before at a few densities, and that both toast paths still use the bottom-centre gravity with that offset.